The article screen crashes in two situations. Tapping a link in the article WebView, either directly or after confirming the download prompt, crashes the app when no installed app can open that link. Sharing an article whose info entry has no image URL also crashes. Both should fail quietly instead, so readers can keep using the screen. Separately, the WebView currently loads every mixed-content resource on a page. It should use the platform's compatibility behaviour, where the WebView decides which of those resources to load.

In the WebView's URL-override callback, a URL taken for a download shows a dialog whose positive button fires an ACTION_VIEW intent. Any other URL fires the same kind of intent right away, and the callback then returns true. In both places startActivity is called with no guard, so an ACTION_VIEW intent that nothing on the device resolves throws ActivityNotFoundException. That exception takes the app down. One option is to check resolveActivity before starting the activity. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The callback keeps returning true, so the WebView still doesn't try to load the URL itself.

In the share path, the icon is built by calling split(",") straight on infoEntity.getImageurl() and taking the first element, which throws a NullPointerException when the image URL is null. I'll map null to an empty string before the split. The image variable already starts out as defaultIcon. The code that follows, which builds the share image from the image URLs and the photo service, probably needs a look to confirm that an empty icon leaves that default in place rather than producing a broken path.

For mixed content I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView loads some mixed resources, such as images, and blocks others. Articles that pull in mixed-content scripts or frames may render differently, so that's worth checking on real content. Tests should cover three things. Tapping a link with an unhandled scheme must not crash, in both branches. Sharing with a null image URL must fall back to the default icon. Typical articles must still show their images.